When two or more API calls run at the same time, one request sometimes ends up on a connection another request has already released, and the calls interfere with each other. In the download test, for example, concurrent downloads should each finish and each trigger their own install. Concurrent calls need to be independent, while still sending the saved session cookie.

Right now ApiClient keeps a single static AsyncHttpClient. Each call adds the Cookie header to it, or removes it, and then posts. Concurrent requests on that one client share a single HttpContext, so one request can pick up a connection another has already released. The shared header state is also mutated across calls, so one caller's cookie change leaks into whatever is in flight. Synchronizing call wouldn't help, because the posts are async and the shared context outlives the method. So I'll build a fresh AsyncHttpClient inside call. With a new client every time, the removeHeader branch isn't needed: if there's no cookie, no header is ever set.

The cost is that connections are no longer reused across calls, which seems acceptable for this traffic. In the download test, installs start from each download's own success callback. That means they can arrive after both download states reach 100, so the test should wait until all three install intents show up rather than draining them once.